On the account statement screen, a start date exactly on the 90-day cutoff day is wrongly rejected as "Fecha inicial anterior a 90 días". Dates that cannot be read block the query with no message shown. The cutoff day should be accepted, and a bad date should show an error.

Today the validation sets `cal` to now, subtracts three months, and compares it with `fecha_inicio`, which is parsed at midnight. Because `cal` still carries the current time of day, midnight on the cutoff day comes before it. So `fecha_inicio.before(cal.getTime())` is true and the cutoff day itself is refused. The fix is to truncate `cal` to midnight by zeroing hour, minute, second and millisecond before the comparison. Then only dates strictly before the cutoff day fail. I keep the month arithmetic as it is, including the end-of-month clamping the comment describes. I am not switching to a fixed day count, because the comment says that behaviour is intended.

The ParseException branch only logs and returns false. The user sees nothing, or sees a stale error left from an earlier check. I set `fechaError` to "Fecha no válida" and make it visible there. Tests should pin down three things: a start date on the cutoff day passes, the day before it fails, and unparseable text shows the new message.